Our XML element parsers compare reader node types against bare numbers: 15 for an end element and 1 for an element. Readers and reviewers have to recall what those numbers mean. The checks should say "end element" and "element" by name, with the parsing behaviour left exactly as it is.

In Scenarios, the read loop keeps going until it reaches an end-element node whose local name equals elementName. Inside the loop it acts only on element nodes, and it does that by switching on SCENARIO_ATTRIBUTES.indexOf. Both checks compare getNodeType() with the literals 15 and 1. The same pattern repeats in many sibling parsers, such as PictureParser, Sheet, StrData and LineProperties. Some of those even carry comments like "node type 15: end element" to explain the number. I'm replacing the literals with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT so the intent shows in the condition itself.

This only works if those constants keep the values 15 and 1. I'll confirm that in XmlReader before I touch anything. The short-circuit order, the isFound handling after skip, and the name comparison all stay as they are, so behaviour shouldn't change. I'm editing every parser in one pass rather than one file at a time, so the codebase doesn't end up mixing literals and constants. Each file will probably need an XmlReader import. The existing parser tests should pass unchanged. A small test that asserts the two constant values would lock in the equivalence.